In the client-blocking dialog, a left click on a credit row shows only the sale's invoice number. The installment grid stays empty. The operator then cannot see that credit's installments or collect the oldest pending one with F5. The click should also list the selected credit's installments.

Right now the mouse-press handler on `tabla` only reads the row's code from column 0. It passes the code to `buscanumerofactura` and puts the result in `jLabelNumerofactura`. It also splits the code on " - " into `temp`, but nothing uses that. The installment table `tabla2` is never filled from this path, so `btnCobracuota` has no installment to charge. The form already has `buscaCuotas()`, which probably reads the selected row and loads the installments into the second grid. The smallest fix is to call it inside the same guarded block, after the invoice lookup. That way it runs only when the model has rows, and any failure goes to the existing catch.

I still need to check that `buscaCuotas` depends on the current selection and not on `temp`. I also need to confirm that sale number 0 (the "SIN FACTURA" case) does not stop the installments from loading. A test should fill a credit with two unpaid installments, select the row, and fire a left-button press. It should then assert that `tabla2` has two rows, with the first marked PENDIENTE. Finally, it should press F5 and confirm that only installment 1 is paid and that its receipt detail is recorded.